The two order-placing paths in the web-view photo handler, shopping-cart checkout and direct purchase, still call an API method under an outdated name. The project's API interface has been reorganised, and the handler must follow it so the build succeeds and orders can still be submitted.

Both submitShopCartOrder and submitDirectOrder show the loading state and then call ServiceProvider.getApi().submitOrder(orderParams). The callback is typed ApiResponse<SubOrderData>. submitDirectOrder also sets the entrance to "4" before the call. The API interface probably no longer exposes submitOrder. The order-submission call that takes PlaceOrderParams and returns ApiResponse<SubOrderData> is now named getSubOrder. Other screens are being moved to renamed endpoints in the same way, for example the login, points and return flows. I could keep a submitOrder alias in the interface instead, but that would leave two names for one endpoint while every other caller moves to the new names. So I will switch both call sites to getSubOrder.

Nothing else in the handler should change. The callback type, the loading call and the entrance value stay exactly as they are. I still need to confirm a few things. getSubOrder must really map to the same order-submission request, with the same HTTP method, path and body type, and not a lookup call that only has a similar signature. No other caller of submitOrder should remain anywhere in the project. A test should check that each method sends the given params through the renamed call, that the direct path still carries entrance 4, and that the success and failure callbacks behave as before.